StoreFragmentTest gets ShareStoreDialog's QR callback onto the main thread through a fragile setup. Before every test it forces Retrofit's platform choice by briefly setting the "java.vm.name" system property to "Dalvik" and building a Retrofit.Builder. This depends on Retrofit internals and on the order in which classes load. The test should get main-thread Retrofit callbacks, as on a device, without tampering with system properties.

At present the test class is set up with NullTextToast as its only shadow and instruments "com.belravex.store.ui.main.own". A @Before method first calls okhttp3's Platform.get(). It then saves "java.vm.name", sets it to "Dalvik", constructs a Retrofit.Builder so that Retrofit caches its Android platform, and restores the property in a finally block. This only works because Retrofit looks up and caches the platform the first time it is touched in the sandbox. It breaks if something else in the sandbox loads Retrofit first. It also changes global JVM state, even if only briefly.

The cleaner route is a Robolectric shadow. MainThreadCallbacks already sits in com.belravex.store.ui.goods, so another test probably uses it, and I will reuse it. I will add it to the shadows array next to NullTextToast and change instrumentedPackages to "retrofit2" so that Robolectric can shadow Retrofit classes. I should check that nothing in this test still depends on "com.belravex.store.ui.main.own" being instrumented. The @Before method goes, and so do its Javadoc and the org.junit.Before import. Tests J53–J55 should still pass. The share-dialog test in particular must show that the QR callback's effects are visible after the main looper is drained, which confirms the callbacks now arrive on the main thread.